In the news screen, two things misbehave. When an event's name contains '/', '+' or '%', the "add to calendar" button builds a broken link, so the calendar entry gets the wrong name or fails. And when a pull-to-refresh request fails, the refresh spinner never stops. Both should work properly.

The add-to-calendar click handler builds a galvelix://calendar/ link by joining dateEvent, with its spaces turned into '/', and the raw news.name. The name is the last path segment. A '/' in it splits it into extra segments. A '%' or '+' is probably read as an escape or a space when the link is parsed. Uri.encode on the name alone escapes those characters and leaves the date segments as they are. Encoding the whole link would escape its own separators. Whatever parses the link in NavigationUtils probably decodes path segments already, but I still need to check that.

In onRequestFailure, the code hides progress but never calls mNewsListView.onRefreshComplete(), so a failed pull leaves the header spinning. I'll call it before showProgress(false). Tests should check that a name containing '/', '+' and '%' reaches the calendar intact, and that the list leaves the refreshing state after a failure.